The trip cards learn that a destination picture has been downloaded and kept only if they ask again. Nothing tells them when a picture request ends. Cards should hear, as each request finishes, which card positions now have a kept picture and for which codes, so they can show it without polling.

BackgroundResolver today only turns a booking's code into a drawable name through a template. It returns DRAWABLE_DOES_NOT_EXIST when the template is empty, and otherwise replaces {CODE} with the trimmed, upper-cased code. The kept pictures themselves are handled elsewhere: DestinationImages reads files/destination_images/<CODE>.jpg and builds the request maps of card position to code. Nothing connects the end of a download back to the cards. I am putting a single PublishSubject of Map<Int, String> on this object, since it is already the shared place for background lookups. It gets a JvmStatic updates() for subscribers and a publish() that the service probably calls once a request ends. A PublishSubject fits because only future completions matter. Cards that appear later use applyCachedImage for pictures that already exist, not a replayed value.

Delivery happens on the thread that publishes, which is probably the service's worker thread. Subscribers that touch views therefore have to observe on the main thread, and that still needs a check where they subscribe. Cards should also dispose their subscriptions so they do not leak. A test should subscribe, publish a map such as position 0 to a code, and confirm that exactly that map arrives. It should also confirm that a subscriber added after a publish does not receive the earlier map.